Download bookkeeping is still driven through the old `unnamed.DownloadManagerUtil` class. BatchDownloadManager and the other download callers, from start-task counting to pause, cancel, init and database reset, should instead use the download manager utility in the shared `com.huawei.reader.common.download` package. That keeps one shared instance holding the task counts and the handler, and stops callers drifting between two copies.

Right now `startDownloadTask` in BatchDownloadManager does two things when `isNewTask` is true. It calls `DownloadManagerUtil.getInstance().setInAddTaskStatus(true)`. Then it subtracts `ePubHeaderFileTasksSize` from `tasks.size()`, and if the result is greater than 0 it calls `addTaskCountWhenStartTaskList`. Elsewhere, DownloadDbHandler decrements that same count on completion, and DownloadManager3 installs the shared handler on the utility. The counts only balance if every caller reaches the same singleton. So this is a straight swap of class and import, with the method names and call order left as they are.

I'm not keeping a forwarding shim in `unnamed`. A shim would leave two entry points, and it could hide a caller that still uses the old class. I'll switch every caller: BatchDownloadManager, CancelTaskRunnable, AppLifeCycle, BookPauseTask, DownLoadServiceImpl, GetPlayInfoHandler, DownloadDbHandler, PauseAllRunnable, DownloadAbilityImpl, the delete tasks and DownloadManager3. I also need to check that the new class has every method used here. A test should start a batch that includes header files and check that the count grows by `tasks.size() - ePubHeaderFileTasksSize` on the new singleton. It should also check that nothing is added when that difference is 0 or less.